The delete and update methods on the pre-set message template DAO, both the interface and its implementation, name their parameter placeDetails. Insert already calls it messageTemplate. The parameter should carry the same name everywhere, so readers aren't misled into thinking these methods deal with place data.

In PreSetMessageTemplateDao, insert takes a PreSetMessageTemplate named messageTemplate, but delete and update take the same type named placeDetails. The implementation repeats that name. It passes the argument to __deletionAdapterOfPreSetMessageTemplate.handle or __updateAdapterOfPreSetMessageTemplate.handle, inside a beginTransaction / setTransactionSuccessful / endTransaction block. The name probably came over from a place-related DAO and was never updated. It doesn't match what the methods handle.

I'll rename the parameter to messageTemplate in the interface and in PreSetMessageTemplateDaoImpl, and update the handle calls to use it. Java parameter names are not part of a method's signature, so callers and overriding behavior are unaffected. The transaction handling and the rollback comment in delete stay as they are. No behavior changes, so no new test is needed. Existing DAO tests for delete and update should still pass. I'll also check whether other DAOs in the project use the same leftover name.